The two fields on the map state that bound random encounters are named rangeMin and rangeMax. The names hide what they are for. A reader has to trace tryRandomEvent, the script opcode that sets them, and the save code before learning that they choose which enemy a random battle draws, and that a maximum of 0 turns encounters off. The fields should be renamed so their purpose is plain wherever they are read or written. Behaviour, save layout and script semantics must stay exactly as they are. Every place that touches them, tests included, should keep compiling and passing.

Today MapState holds two ints, rangeMin and rangeMax. tryRandomEvent returns false at once when rangeMax is 0. Otherwise, on every 16th step, it picks an enemy index with GameScreen.randomInt(rangeMin, rangeMax), adds one, and starts a battle with a formation from 1 to 3. The formation drops to 2 when the roll is 3 and partyMask is 1. reset() zeroes both fields. The save routine writes each one as a byte under keys 268633564 and 268633567, and load reads them back through a byte cast. In BattleScreen, script op 33 sets them from arg1 and arg2, and op 10 (set direction) also zeroes the maximum. A map-jobs test checks that the maximum becomes 2 after op 33 runs.

The problem is only the name. "Range" could mean distance, a coordinate window, or many other things, and the fields sit next to the map data. Nothing about them says "encounter". I'll rename them to encounterMin and encounterMax. That matches what tryRandomEvent does with them and reads well at the script opcode. I considered pulling them into a small encounter-table object, or adding accessor methods. That would change the public-field style the rest of MapState uses and touch more code than a rename needs, so I'm keeping them as plain public ints.

Nothing semantic moves. The zero check, the inclusive randomInt call, the +1 offset, the byte truncation on save, and the storage keys all stay as they are. Old save files therefore load the same way. The comment about truncation to a byte still applies, since values outside -128..127 still won't round-trip. The comments in tryRandomEvent mention the old names, so I'll update them in the same pass. Otherwise the text would point at fields that no longer exist.

Every reference outside MapState has to change as well. That means the two BattleScreen cases, op 10 and op 33, and the assertion in MapJobsTest. Because the fields are public, any other class that reaches them directly would fail to compile, so I'll search the project for rangeMin and rangeMax before finishing. The compiler will catch any stragglers, but reflection or string lookups would not. Those probably don't exist here, but they're worth a quick grep.

For testing, the existing MapJobsTest case should keep passing with only the field name changed. It checks that op 33 with arguments 1,2 leaves encounterMax at 2, and that walking eventually switches the mode to 23 (battle). A save/load round trip that checks both fields come back unchanged would also be worth having, to confirm the storage keys weren't disturbed.